Debug logging in the login result handler is gated by a different check from other places. Some classes consult DebugFlags, others consult ToastUtils.isFeatureEnabled. Logging should turn on and off from one shared configuration switch, so that its output is predictable across the app.

In LoginResultHandler, two callbacks build a log message. One builds it from the JSON payload, the other from a boolean. Each reads WithdrawalApi.TAG and prints through Logger3 only when ToastUtils.isFeatureEnabled() returns true. Other classes such as AppLaunchConsumer, BaseFragment and NotificationStatusChecker gate the same Logger3 pattern on DebugFlags.isFeatureEnabled(). So whether a given line appears depends on which class emits it. The aim is one switch, ToastUtils.isConfigEnabled(), used everywhere.

I could keep isFeatureEnabled here and move the DebugFlags callers onto it. But the other files are already moving to isConfigEnabled, so I swap both guards here to that check. The message building and the Logger3 calls stay as they are. Only the condition changes.

Other callers of isFeatureEnabled still need a look, as does whether anything else relies on it. A test should pin down two things. Both login callbacks log when isConfigEnabled is true, and they stay silent when it is false.